The home screen tests include a check that pressing back with the navigation drawer open only closes the drawer. It asserts only that the activity is not finishing, which says little about our own code. We want it dropped so the suite covers app behaviour we actually own.

The test logs in, opens the drawer on `R.id.drawer_layout` with `openDrawer(GravityCompat.START, false)`, calls `onBackPressed()` and asserts `home.isFinishing` is false. That passes whenever something consumes back or the activity simply doesn't finish. It never checks that the drawer is closed afterward, so it can't tell "closed the drawer" from "ignored back". It mostly exercises drawer handling that the framework or library probably provides. I still need to check whether the home activity overrides `onBackPressed` itself. If it does, a stronger test asserting `isDrawerOpen` is false after back would be the better choice than deleting.

Assuming the behaviour isn't ours, I'll remove the test outright rather than strengthen it. The `GravityCompat` and `DrawerLayout` imports exist only for this test, so they go too. `assertFalse` may still be used by other tests in `HomeTest`, so its import needs a check before anything else is touched. The neighbouring notification-channel test must stay as it is.